Only the freeze spell puts itself on the game scene and in the buff list when it is created. The other buffs that presents hand out probably never do, so their time may never count down. Every buff should be placed on the scene the same way, exactly once.

Today the FreezeSpell constructor sets its type and timeToEnd, freezes PandaLauncher and calls addToScene itself. That call puts the buff in the buff list and on the game scene, where onManagedUpdate counts down. The factory in Buff builds each type in a switch (Skunk among them) and returns it. As far as I can tell, it does not place the buff anywhere itself. So whether a buff ever runs its timer depends on each subclass remembering to call addToScene. Other buff types probably forget.

I'll move the call into the factory, right after the switch, so every buff is added once before it is returned. Keeping the call in FreezeSpell as well would add the freeze spell twice, so it has to come out of the constructor, and its comment has to say the factory does it now. I still need to check whether any other subclass calls addToScene on its own. The new combat test should pin down that freezing starts, counts down and ends once.